Two instrumented test classes, the cloud-jobs tests and the settings tests, each tear down the Fenrofen SDK's session by hand. The settings test keeps its own copy of the steps. When one copy changes, the other can drift and leave a session, request or MQTT connection behind for later tests. Both classes should reset the SDK state in exactly the same way.

Right now the settings test's tearDown makes four calls. It calls FenrofenSdk.getInstance().cancelAllRequest(), then disConnectMqttService() and removeUserInfo() on FenrofenUser, then clears ContactFrag.mearDevList. The cloud-jobs test's tearDown repeats the same kind of cleanup inline, under a comment noting that the SDK's session, requests and MQTT connection live as long as the process. Because that state outlives each test, any gap between the two copies can leak into whichever test runs next. I'll pull the cloud-jobs cleanup into a package-visible static signOut() and have both tearDowns call it. The settings test already static-imports openFromList, signedIn, sdkAccount, waitFor and reportedOnceADay from that class, so adding signOut there fits better than creating a new helper class.

Once the settings test stops calling FenrofenSdk directly, its import becomes unused and has to go. FenrofenUser probably stays imported, since other code in the file seems to use it, but I should confirm that. I also need to check that signOut clears ContactFrag.mearDevList, because the settings test depends on that today. To check the result, I'll run both classes in one process, in either order, and confirm each one starts signed out with an empty device list.